The chat tests' login retry loop is not working. When a start stalls, the loop closes the connection and then waits again on the same attempt, so a stuck login can use up the wait twice. A later attempt also reuses connection and login state left broken by the failed one. Each retry should begin from a clean state and fail within a bounded time, so that flaky starts recover.

Right now the loop makes up to three attempts, continuing while the result is not "ok". Each attempt calls sdk.login and waits up to 45 seconds. On an AssertionError it closes the connection and waits another 45 seconds on the same login, and it throws away that second wait's result. If that second wait also times out, the AssertionError probably escapes the loop entirely, so the loop never gets to retry. Also, nothing resets state between attempts. XmppConnUtils and XmppLogin appear to keep static instance fields, so the next sdk.login probably reuses the same broken connection and login objects.

My plan is to move the cleanup to the start of each attempt after the first. That means calling closeConnection and then using reflection to set the instance field to null on both classes, so the next login builds new ones. The wait becomes a single 30-second wait, and a timeout just sets result to null and lets the loop go on. Once all three attempts are used, assertEquals("ok", result) still reports the failure. A test run should show that a stalled first login recovers on a later attempt.